The record screen's click listener no longer builds against the shared helpers the rest of the app now uses. The shared utilities, the debug-logging switch, the application handle and the tag view model's mode field have all moved or been renamed, so this class needs to follow them. There is also a behaviour gap in the mode toggle. When the view model has no mode yet, the toggle starts from a separate default instead of the mode the user last saved. It should start from the saved mode, so one tap always flips what the user actually had.

Right now the listener imports CommonUtils from app.util. It gates its add-course debug logs on CommonUtils.isDebug. In the default branch it reads the mode LiveData through TagViewModel.currentMode. If that LiveData holds null, it falls back to CurrentModeUtils.getDefaultMode(). It flips 0 and 1, keeps any other value, and writes the result under "SP_CURRENT_MODE" using AppHelper.appContext. Sibling classes have already moved to util.CommonUtils and AppHelper.app. CurrentModeUtils itself reads the stored mode through AppHelper.app. So this file is one of the stragglers still pointing at old names.

The fix is mostly mechanical. I switch the import to util.CommonUtils and gate the logs on CommonUtils.enabled instead of isDebug. I read TagViewModel.tagData where I used to read currentMode, and I pass AppHelper.app to the preference write. The log tag "ManJi" and the message strings stay as they are. So does the null check on recordFragment through checkParameterNotNull.

The fallback is the one real decision. CurrentModeUtils already offers getCurrentMode(), which reads the stored "SP_CURRENT_MODE" and returns 0 when the value can't be read or isn't an Int. I could keep a separate default-mode call. But the stored value is what the toggle writes back, so reading it makes a tap on an empty LiveData flip the user's last choice, not some fixed value. getCurrentMode() lives in a Kotlin object and I'm calling it from Java as CurrentModeUtils.getCurrentMode(). So I add @JvmStatic to it rather than going through an INSTANCE field. I should also look for other Java callers that might break or benefit from this. The comment above the fallback still says "default mode". That stays broadly true, because getCurrentMode falls back to 0 when the stored value can't be read.

On edge cases, a stored value other than 0 or 1 is still passed through unchanged, the same as before. A failed preference write is still only logged, and the LiveData update after it still happens. So the in-memory mode can get ahead of the stored one for the session. That matches the current behaviour and I'm not changing it here. Renaming the field means every other reader of currentMode on TagViewModel has to move to tagData too. That probably includes other fragments, and I still need to look for them.

A test should pin down four things. With tagData empty and 1 stored, a click should save and post 0. With tagData holding 0, the stored value should be ignored and the result should be 1. A value like 2 should come through unchanged. The add-course log lines should appear only when CommonUtils.enabled is true.